When the price or stock entry screen is rebuilt mid-entry, for example after the activity is recreated, some values the user already typed are lost when they press Next. Prices and balances typed both before and after the rebuild should all be saved, so field agents don't silently lose data.

On a restore, EditPriceUI unwraps its saved PRICE_LIST_TAG list into priceToUIList, but the view model's listPrice is left as it was. Validate saves the view model's list, so the restored rows are not what gets written. EditStockUI has the same gap: it restores stockForUIList but never hands it to stockViewModel. It also calls updateStocks on every view creation, which probably reloads from the warehouse over the restored edits. The fix is to make the restored list the view model's list, replacing listPrice's contents for prices and assigning stocks for stocks. For stocks, updateStocks should run only on a first creation. I'd rather not reload and merge, because that would need its own reconciliation logic.

The test in this file opens Dakar with no prices and types maïs at 250. It then recreates the activity and checks that EditPriceUI is shown. Next it types riz at 380 and presses Next. The list should show both rows. The harness needs a recreate helper that saves state and passes it through a Parcel, as the system does. menu should also idle afterwards. A matching test covers balances on the stock screen.